The coroutine bodies, QuickTaskSaveCoroutine among them, cast their receiver to the unclear type Q2.w_2 in the generated invoke bridge j. That hides what the value is. The cast should name the standard kotlinx CoroutineScope so the code reads clearly and matches the coroutine API.

Right now QuickTaskSaveCoroutine.j casts its first argument to Q2.w_2, passes it and the cast Continuation to n, and then runs p(Unit.INSTANCE) on the result. The first argument is the receiver scope of the launched block. So the cast should probably be kotlinx.coroutines.CoroutineScope, and Q2.w_2 is probably the same scope type under an unclear name. I only change the cast and add the import. The behaviour stays the same as long as n accepts a CoroutineScope, and I still need to check n's declared parameter type.

This is not local to one file. SettingsJob, MonthDataJob, CompleteTask, PagerScrollJob, ModeLoadJob and the other jobs have the same cast in j and need the same edit. ModeChangeJob and ModeLoadJob also cast L$0 when they call invoke. The references to Q2.w_2 should go away everywhere at once, rather than being aliased, so the project stays consistent. It probably needs a look whether n's signature also has to change elsewhere. A compile of these classes, plus one launch running QuickTaskSaveCoroutine to completion, should confirm that the casts hold at runtime.